The business details page never hides the add-user row for employees. The combiner sets hasBusinessActivated, which the page never reads, while isEmployee, which the page does read to leave that row out, is set nowhere. Employees, who may not manage the business account's payment device, should not see the add-user row.

Today AccountDetails has a field hasBusinessActivated, placed just before isEmployee. toAccountDetails fills that slot only by position, with false. The combiner's copy then writes its hasBusinessActivated value into that field, and nothing downstream reads it. isEmployee, which the business details read to decide on the add-user row, is left at whatever toAccountDetails passes. As a result the row shows for everyone. The combiner's value is really the employee check: the user lacks permission over the payment device, and under the subscription overview flag, whose overview page has its own add-employee button, every user counts as one. So the fix is to route that value into isEmployee. It should not feed a field that only looks like an activation flag.

I rename the slot to slot14 and note that nothing reads it. I keep it as a plain positional slot rather than dropping it, because toAccountDetails still passes a value there by position. I trim the class doc's list of caller-named slots to match, and I document isEmployee. The combiner's copy changes to isEmployee = hasBusinessActivated. I still need to look at any other named uses of hasBusinessActivated on AccountDetails. A test should pin down that the add-user row is absent when the combiner's value is true and present when it is false.